AddValidationPresenter no longer matches the callbacks that the add-validation view exposes. It still calls view methods under their old names, and the activity has renamed its fee-result method. Because of this the screen's address lookup, image upload, fee calculation and commit flows can't reach the view. The presenter should call the view's current methods so the project builds and each flow reports back to the screen again.

Right now the presenter calls `showAddressInfo` after the address request succeeds and `onImageUploaded(response.data)` after a non-empty upload result, once `progressHud.dismiss()` has run. It calls `showFeeInfo` when the fee comes back, and `onSuccess()` or `onFailure()` after commit. Every `onError` path calls `onFailure()`. The activity now implements `showValidationResult(FeeInfo)` instead of `showValidateResult`, and the view contract probably follows the same vocabulary that other presenters are moving to: `showMessage`, `hideLoading`, `showLoading` and so on. I could add thin forwarding methods to the view under the old names. That would leave two names for one thing, though, when the rest of the codebase is converging on one set. So I'll rename the calls in place: `showUserInfo`, `showValidationResult`, `hideLoading` on every failure or error path, and `showError` and `showLoading` for the upload and commit-success cases.

The control flow stays as it is. `showMessage(response.desc)` still runs before the success branch on commit. The upload branch still requires `response.success()` and a non-empty `data`, and it dismisses the HUD first. Two mappings read oddly: the upload result goes to `showError`, and a successful commit calls `showLoading`. I still need to look at what the activity does in those two methods to confirm they carry the image URL and the completion step. A test with a mocked view should pin down which callback each success, failure and error response triggers.